When storage permission is denied on the home screen, the app asks for it again on the very next resume. The permission dialog's own result resumes the activity, so a user who says no gets the prompt again straight away. A denial should be respected on that resume. Access should still be picked up later once it is granted, and the storage directory created then.

HomeActivity probably asks for WRITE_EXTERNAL_STORAGE in onResume whenever it is missing. A denial is delivered and then the activity resumes again, so the check runs once more and asks again. That makes the prompt loop. The existing test only checks that the directory is absent while denied and appears after a grant on a later pause and resume. It never notices the repeated request. I want the activity to remember that the user just declined and to skip one request on the resume that follows. I don't want to stop asking for good, because the test still expects the grant-then-resume path to create storage.

The test should capture the object from getLastRequestedPermission after the first setup and check that it is not null. After a pause and resume it should assert that the same instance is still the last request. assertSame is the right check here, because a fresh request would produce a new object even with equal contents. After that the existing grant path stays as it is. I still need to check how the activity clears its flag so that a later resume can ask again.